GroupSearchInfo's Parcelable creator no longer compiles. It passes the platform-typed results of readString and createStringArray straight into non-null constructor parameters, and current nullability annotations reject that. The class needs to build again, and the parceling behaviour should stay the same.

Today createFromParcel rebuilds GroupSearchInfo in write order: a long, two strings, two string arrays, an int, a string, and two trailing longs. Parcel.readString and createStringArray are now seen as returning nullable values. The constructor's string and array parameters are non-null, so every one of those call sites is a type error. The sibling classes have the same problem. GroupSearchTitleInfo's title is non-null, and FriendSearchInfo has several non-null strings.

I'll assert non-null at each read with !!. That keeps the order and types exactly as they are. A parcel that does carry a null then fails fast with an NPE rather than building an object in an invalid state. I could make the fields nullable instead, but that would spread null checks to every consumer. A test should round-trip a fully populated GroupSearchInfo and check that the two arrays and the two trailing longs come back in their own slots.